In the Plots details view, stepping through the plots with "<" and ">" does not carry over to the click actions. A left-click still opens the full-size window on the plot the panel was first built with. The right-click menu ("Download CEF files") still acts on that same first plot. "Detach" copies whatever the full-size window last showed, not what Plots is showing. All three should follow the plot currently visible in Plots, so the user gets the plot and CEF files they are looking at.

Today `updatePanel` builds a fresh `GraphicalProductPostCardView` in a local variable. It fills that view with the given postcard and list, then attaches a mouse listener made by `ProxyListener.makeProxy`. The `postcard` string is bound as an extra argument, so `showWindowPostCard(MouseEvent, String)` always receives the postcard passed to `updatePanel`. The embedded postcard view lets the user move between postcards in the list, but nothing updates that bound string. So `doShowWindowPostCard` and `doShowPopuMenuPostCard` act on a stale plot once the user has pressed ">". `createClone` has a related flaw: it reads the current postcard from `((UICfa)getMainObject()).getGraphicalProductPostCardView()`, which is the full-size window. That window may show something unrelated to what Plots displays.

The cause in both places is the same. The current plot is captured from the wrong source, or captured too early, instead of being asked for when it is needed. The embedded view already knows its own current postcard through `getCurrentPostcard()`. So I'll keep the embedded view in a field, `postCardView`, and read the current postcard from it at click time and at clone time.

One alternative is to keep the bound argument and rebuild the listener every time the user navigates. That would need a hook into the postcard view's own navigation, and it still stores a copy that can drift. Reading from the view removes the duplicated state altogether. The proxy then binds no extra arguments, and `showWindowPostCard` takes only the `MouseEvent`. The proxy finds that method by name string, so the method name and its single `MouseEvent` parameter must match exactly. I'll update the comment to say so.

Edge cases follow. `createClone` can run before `updatePanel` has ever built a postcard view, so it must handle a null field; in that case I pass null as the current postcard. `showWindowPostCard` can use the field without a null check, because the listener is only attached after the field is assigned. Each `updatePanel` call replaces the field and removes the old component with `removeAll`. An old view's listener would now read the new field, but that view is no longer in the panel, so it probably receives no events; still worth a glance. The existing modifier checks stay as they are: left-click open on `MOUSE_CLICKED` with exactly `BUTTON1_MASK`, and the right-button menu on click or press with `BUTTON3_MASK`.

The test should pin down all three behaviours after navigating. First, after ">" shows the second plot (the FGM panel), the right-click "Download CEF files" should yield that plot's dataset file rather than the CIS one. Next, after stepping to the next time range and pressing ">", a left-click should open the full-size window on that second plot. Finally, after returning to Plots and pressing "<", "Detach" should produce a copy whose current postcard is the plot Plots shows. It must not be the one still displayed full size.